In the restored-progress test in AppTest, each assertion calls page(0) again to look up the same first page. This makes the test noisy and re-runs the lookup for every check. Clean it up so the test looks up the page once and checks it, with the same assertions and outcome.

The test sets key_greathit_answer_right_num to 2 and key_greathit_answer_num to 4, calls start(), and then checks the first page: the two answer texts, "猜对数:2", the question number "5", and a non-null drawable on iv_cd_img. Each of those five checks calls page(0) itself. I'd rather fetch the view once into a local named page and reuse it. That reads better, and it makes explicit that every assertion targets the same view instead of looking it up repeatedly. Naming the local page shadows the helper, but it is only used after that point, so Kotlin resolves page(0) on the right-hand side to the function before the local exists.

This only touches this test method. The assertions, expected strings and preference setup stay as they are, so the test should pin down exactly the same restored state as before. Nothing else needs to change.